The daily bonus notification in the swipe view passes its toast style as a raw integer resource ID, as do other places in the app and its tests. These literals break or silently point to the wrong resource whenever R is regenerated. They should refer to resources by name instead.

In SwipeView, when the player earns a daily bonus, the code builds a "bonus x1000" message and calls Social.instance.showNotification with the literal 2130772015 as the style argument. That number is probably the value the build currently assigns to the SocialAchievementToast attribute. Nothing ties the literal to that attribute, so adding or removing a resource can shift the generated IDs and leave the call pointing at something else without any compile error. The same pattern appears elsewhere: sound loads, setContentView and menu inflation in SwipeGameActivity, and resource assertions in SwipeMenuActivityTest.

Changing the literals to R constants keeps behaviour the same today and lets the compiler catch a rename or removal. I still need to confirm that R.attr.SocialAchievementToast exists and resolves in this package. The existing menu tests, which check played sounds and toggle strings by raw integer IDs, should keep passing with these references.